The place-search helpers are extension functions on broad types like String and List. They show up on every string and list in autocomplete and read as if they belonged to those types. I want them as ordinary functions taking explicit arguments, with suggestion behaviour exactly as it is now.

Right now `suggestions` calls `query.searchPlaces()`, then, only for a blank query with a known `here`, reorders with `catalog.nearestFirst(it)`. It then drops any address for which `address.matchesCatalogCity(it)` holds against some catalog entry, and returns catalog plus the remaining addresses. All three helpers hang off general receivers (String, a list of places, an address), which is the scoping problem. I keep their names and turn them into top-level functions. I put the former receiver first (`searchPlaces(query)`, `nearestFirst(catalog, here)`, `matchesCatalogCity(address, place)`) so no argument order gets swapped by accident. I prefer this to moving them into `ExploreUiState` as members, because they should stay usable and testable on their own.

The declarations live in another file and have to change to match. Every other call site of these helpers probably needs updating too, which I still need to check. The blank-query condition, the nearest-first step and the dedup filter keep their logic. Tests should pin that a blank query with a location gives nearest-first order. They should also check that a non-blank query keeps the `searchPlaces` order and that an address matching a catalog city is not listed twice.